On the picture recognition screen (VIN码 page, 相册), choosing a picture that can no longer be opened, for example one deleted from storage, crashes the app. It should behave like a picture that does not decode: nothing is recognized and the screen stays open. Also, after a pick that yields no result, the next pick is never recognized, so the user cannot simply try another picture.

In onServiceConnected the code takes pfd!!.fileDescriptor and decodes it. pfd is probably left null when the picked path opens neither as content nor as a file, so a missing picture throws instead of loading no pixels. Undecodable images already get a soft path: bitmap stays null, LoadBitmapForFile is skipped, and Recognize still runs and returns an empty result. I want the unopenable case to join that path, so I'll decode only when pfd is present and leave bitmap null otherwise. That is better than a separate early return, because the existing empty-result handling then covers both cases.

The second problem sits in that empty-result branch. Recognition runs only from onServiceConnected, and the pick handler binds only while recogBinder is null. After a failed recognition the binder is still held, so a later pick only updates Imagepath and uploadPicPath and is never recognized. Before returning on an empty RecogResult, I'll unbindService and clear recogBinder so the next pick binds again. The comments describing this flow need updating to match. A test should pick a path to a nonexistent file on the VIN码 page through 相册 and assert that the activity is not finishing and nothing crashed. It would also be worth checking that a second pick after an empty result gets recognized.